In downloadAndSaveMod, the selected mod is read from FlagHolder twice and kept in two variables that hold the same object. That is redundant and makes readers wonder whether they differ. One reference should serve throughout, with download and save behaviour unchanged.

Right now downloadAndSaveMod reads FlagHolder.selectedMod!! into mod, then reads it again into namedMod. mod supplies downloadUrl, and namedMod is used only to build targetName from the nanoTime prefix plus fileName. Both come from the same non-null assertion on the same holder at the start of the function, so they reference the same object. The duplicate only suggests a difference that isn't there. I'll drop namedMod and build targetName from mod.fileName. Keeping one snapshot also means the URL and the file name both come from that single read.

Behaviour should not change. The nanoTime prefix still keeps repeated downloads of the same file from sharing a name. The `!!` still throws up front if nothing is selected. A test should check that the saved file name ends with the selected mod's fileName and that the download uses its downloadUrl. Separately, I'm also inlining a throwaway description2 temporary in DetailsFragment, in the same tidy-up spirit.